The lesson screen base class is hard to read. Its private helpers carry pinyin or misspelled names: readzhengze reads a lesson's answer pattern, readyuanma reads starter code, readlesson loads the step table, and updata shows the current step. The static holder for the current lesson is called ctx, which suggests a Context rather than "the lesson last created". Toast calls pass bare 0 and 1 for the duration, and one comment exists only to explain those numbers. I want clear English names and the named Toast duration constants, with no change in behaviour.

Right now AbsLesson loads a lesson in several places that all follow the same pattern. The JsMessageHandler's page-finished path and two onPageFinished-style blocks on the activity itself each call readlesson with the intent's "lesson" extra, set the title, post a CodeTextLoader when lesson[0][1] is not "null", set the progress maximum, and call updata. The answer check compares the output against readzhengze(lesson[step][3]) in two places. Starter code is fed into the WebView through readyuanma in four places. The static ctx is assigned in onCreate and returned by getLesson.

This is not a bug fix. The names hide what the code does. "zhengze" and "yuanma" are pinyin for regex and source code. "updata" is a misspelling of update, and it really shows the text and controls for the current step. "ctx" reads like an Android Context. Toast.makeText receives literal 0 and 1, and one comment spells out which is LENGTH_SHORT and which is LENGTH_LONG. Using the constants makes that comment redundant, so I drop it.

I'll rename the four private methods to readPattern, readCode, readLesson and showStep, and the static field to current. They are private, so every caller lives in this class and its inner classes, which makes the rename local. I'll update every call site, including the deeply nested parent.parent.parent.activity reference and the activity.-qualified calls from the static-style inner handlers. I am keeping getLesson as it is, since other code probably calls it by that name. next() is public and keeps its name, but it now calls showStep.

The asset folder names "zhengze/" and "yuanma/" inside getLessonPath() stay the same. They are paths to files that ship with the app, and renaming them would mean moving assets too. Only the Java identifiers change. For the same reason the Chinese error text in the toasts, such as "发生错误" and "发生错误1：", stays exactly as it is. Each duration maps 1→LENGTH_LONG and 0→LENGTH_SHORT, so every toast keeps its current length. It matters to keep each toast's existing length instead of making them uniform, because the long ones also show the exception text.

I also considered merging the duplicated load-and-show blocks into one helper, since the repetition is obvious. That would mix a structural change into what should be a pure rename. The blocks also differ in small ways: one sets step to 1 only if it is 0, the others set it to 1 unconditionally, and some attach the run listener first. Merging them needs its own careful pass, so I'll leave it out here. The comment noting that current is never cleared also stays true after the rename.

There is no new behaviour to test. What a check should confirm is that the class still compiles with no remaining references to the old names, since anything missed would fail to build. It should also confirm that a lesson still loads, that a wrong answer still shows the hint, that starter code still appears, and that getLesson returns the activity that was last created. A quick manual run through one lesson covers those. I'll also search the project for any reflective or string-based use of the old method names, which is unlikely.